The settings screen's click listener, and several other settings callbacks, start every branch by copying a constant from the settings fragment into a local integer that is never read. There are over twenty of these dead assignments in the click listener alone. They clutter each branch, make the per-kind handlers harder to scan, and trigger unused-variable warnings. The fragment also keeps a second constant that only repeats the first, and it exists only to feed some of these reads. I want this noise gone, with every click, switch and observer behaving exactly as it does now.

Today `SettingsClickListener.onClick` switches on a kind value. Kinds 0 through 20 each have a case, and `default` handles anything above 20. Every branch follows the same pattern. It binds `settingsFragment` to a descriptively named local, assigns `SettingsFragment.DEFAULT_FLAG` to a fresh `int` (`i`, `i2` … `i22`), calls `Intrinsics.checkNotNullParameter(..., "this$0")`, and then does the real work. That work is opening the privacy or terms URL, running a `FragmentHelper.runAction` with a language, drive, purchase, feedback, back-press or activity action, calling `openDetailFragment(true/false)`, or calling `openThemeSettings()`. None of the `int` locals is read anywhere in its branch. They are pure dead stores.

The same pattern appears in `RecentTrackObserver`, `SwitchCheckListener` and `SettingsCheckSyncRunnable`, but there the value read is `SettingsFragment.defaultIndex`. In the fragment's companion object that is declared only as `const val defaultIndex = DEFAULT_FLAG`, an alias with no independent meaning. The equalizer branch of `SwitchCheckListener` does the same with `EqualizerFragment.INITIAL_INDEX`. I'd rather remove the dead stores outright than rename them or suppress the warnings. Renaming would keep variables that nothing uses. Suppressing would hide the warning for the whole method, including any real unused variable added later.

Removing these lines has no runtime effect. `DEFAULT_FLAG` and `defaultIndex` are `const val` primitives, so Java reads of them are compile-time constants inlined at the use site. They do not trigger class initialisation or any other side effect. The `checkNotNullParameter` calls stay exactly where they are, as does the code after them. I am also not touching the surrounding comments about kind 14 swallowing a `ClassCastException`, kinds 9/11 versus 12/13 differing only in the `openDetailFragment` flag, and `default` mirroring kind 0. The descriptive fragment aliases in each case stay too, because the existing calls refer to them. Collapsing them onto `settingsFragment` would be a separate, noisier change.

Once no caller reads `defaultIndex`, I can delete it from the companion object while keeping `DEFAULT_FLAG`. Before deleting it I need to search the whole project for any remaining reference. A stray read in a file I haven't edited would break the build. `DEFAULT_FLAG` itself may now have no readers either. I'll check whether anything else uses it before deciding whether it stays. For now keeping it is harmless. The same question applies to `EqualizerFragment.INITIAL_INDEX` after its read in `SwitchCheckListener` goes away. I'll leave that constant in place unless a search shows it is unused and its removal is clearly in scope.

Other settings-related listeners in the project probably share this shape. It is worth sweeping for further `int iN = SettingsFragment.defaultIndex` or `DEFAULT_FLAG` reads so the alias can really go in one pass. I'll make sure the indices used in those files don't collide after editing. Since the removed locals were declared inside braced case blocks in `SwitchCheckListener`, removing them can't create scoping conflicts there.

Nothing behavioural changes, so the main guard is that the project compiles cleanly with the unused-variable warnings gone. Beyond that, a test for the click listener should pin each kind to its current action. Kinds 0 and anything above 20 open the privacy policy URL. Kinds 1 and 2 open the terms URL. Kinds 11 versus 12 and 13 pass `false` versus `true` to `openDetailFragment`. Kinds 17 and 18 open theme settings. This proves the cleanup left every branch's dispatch intact.